Every Robolectric test starts its own StubServer on a hard-coded port 8089 and carries its own copy of the sign-in and looper-waiting code. As a result, the suite cannot be run on a different port. Tests also fail when the port is still held by the previous test's server. I want one shared, configurable way for tests to bring the stub server up and down, so the suite runs reliably and with less duplication.

Right now UtmUpdateServiceTest keeps a nullable `server` and calls `StubServer.start(8089)` in setUp and again partway through the retry test. Every access goes through `server!!` or `server?.stop()`. CorePlumbingTest, OtpActivityTest, AddContactManuallyTest and FeesTestSupport each repeat the same port literal. Several of them also copy the same five-second `waitFor` loop over the main looper, and some repeat the token-issuing sign-in. If a previous server has not yet released the port, `start` fails with a bind error. Nothing lets CI choose another port either.

I'll put one open base class in the app package. It reads the port from a `stub.port` system property and falls back to 8089. It exposes a `lateinit server`, and `startServer()` retries on `BindException` for a while before making a final attempt. `stopServer()` only stops the server if it was initialised. The class also holds `signIn`, `idle` and `waitFor`. I'm using inheritance rather than a JUnit rule because FeesTestSupport is already an open base class, and it can simply extend this one.

In UtmUpdateServiceTest, the restart inside the test should call `startServer()` so it gets the retry and the configured port. `utms()` can drop the `!!`. CorePlumbingTest's gateway must bind to the same configured port. A test should still show that the referrer stays unsent while the server is down, and is posted exactly once after the restart.